The duration and polymorphic-decoding helpers in TransportHelper are hard to read and review. Parameters and locals carry odd names such as $this$toDuration, $this$classDiscriminator, it$iv, c$iv2, index2$iv, distanceStart$iv, json$iv and k$iv, which say nothing about their role. There is also leftover noise: a toString() on a string literal and a cast to a type the value already has. I want these helpers to read clearly, with names that describe what each value is, and with no change at all in behavior, encoded results or exception messages, so that later fixes here are easier to review.

The helpers work, but their naming gets in the way. durationFromDouble, durationFromLong, encodeNanos, encodeMillis and millisToDuration all call their numeric input $this$toDuration, even where it is a plain millisecond count. millisToNanos calls its input $this$nanoseconds. getDiscriminator takes its descriptor as $this$classDiscriminator. Inside the ISO-style duration parser and the polymorphic decode path, locals have unclear suffixed names like it$iv, c$iv, c$iv2, index2$iv, distanceStart$iv, json$iv, serialDescriptor$iv and k$iv. Anyone reading the parser has to work out that index2$iv is the position of the unit character and distanceStart$iv is where parsing resumes after it.

I am making this a rename-only cleanup, not a restructuring. The parsing loop, the LongRange bounds, the low-bit encoding and the fallback from nanoseconds to milliseconds stay exactly as they are. Rewriting the logic would be tempting, but it would mix meaning changes into a readability change, and the risk sits in the details. The nanosecond limit is 4611686018426999999. millisToDuration accepts millis in the range -4611686018426 to 4611686018426. Out-of-range millisecond values are clamped to ±Long.MAX_VALUE / 2. I want each of these to stay as it is.

For names, I use value for generic numeric inputs, and millis where the input really is milliseconds, in millisToDuration and millisToNanos. In the parser the 'P' check becomes designator, the outer loop character becomes current, and the inner digit-scan character becomes c. The unit position becomes unitIndex and the resume position becomes nextIndex, which matches the existing comment that parsing resumes just after the unit character. getDiscriminator's parameter becomes descriptor. In the decode path, json$iv becomes element, serialDescriptor$iv becomes descriptor, and k$iv becomes primitive. I keep the string passed to checkNotNullParameter in getDiscriminator as "<this>", so the null-check message stays the same.

Two small pieces of noise go as well. "Duration value cannot be NaN.".toString() is just the literal, so I drop the call. jsonTree.get(strClassDiscriminator) is cast to fa.g_2 although it is already assigned to that type; that cast is probably redundant, but I will confirm the return type of y_2.get compiles without it. Neither touches runtime behavior. Exception text is left alone, including "Missing unit for value " plus the component, "Cannot round NaN value." and the "Expected ... as the serialized body of ..." message.

One edge case needs care when renaming. In the decode method, the new local descriptor must not clash with anything else in scope. The nested loops in the parser also reuse index2 and index3, and the new names there must not shadow each other. Since these are public static methods, renaming their parameters does not change any call site. Still, I will look for anything that relies on parameter names, such as reflection or named-argument callers from Kotlin.

Tests should pin behavior rather than names. encodeNanos(5) must give 10 and encodeMillis(5) must give 11. A double NaN input must still throw with "Duration value cannot be NaN.". Values just inside and just outside the nanosecond range must land on the right side of the encoding. Parsing "PT5" must still fail with the missing-unit message, and a leading character other than 'P' must still be rejected. On the polymorphic side, a non-object element, a missing discriminator key and a non-primitive discriminator must each still produce the same exception as today.